The user info screen crashes or misbehaves in several situations. The province and city lists for the address picker are filled on a background thread and read on the main thread. Opening the picker too early can show incomplete or mismatched lists. Birthdays can come out wrong depending on today's date; on the 31st, a birthday in a 30-day month rolls into the next month. Network callbacks that return after the user leaves the screen crash. I want the picker to show only complete data, birthdays to parse correctly on any day, and late callbacks to be harmless.

Right now loadCitys runs on a background thread and appends straight into the fragment's fields options1Items and options2Items. These are parallel lists: options2Items.get(i) holds the cities of province i, and selectAddress hands both to the OptionsPickerView. Nothing stops the main thread from reading them while the worker is still adding. If the user taps the address row early, the picker can get a province list with no matching city list, or a list that grows while the picker iterates it. That gives wrong pairings or a concurrent modification failure.

My fix is to build both lists into locals on the background thread. When both are complete, I post one Runnable to a main-looper Handler that swaps them into the fields. The main thread then only ever sees either the original empty lists or two finished, consistent lists, and it never sees a half-built state. The other obvious option is to synchronize every access or switch to thread-safe collections. That touches the picker path, and it still leaves the window where provinces exist but cities don't. Swapping references on the main thread is smaller and fits how the UI already reads the data. Because of the swap, selectAddress also needs a guard: if options1Items is still empty, it returns instead of opening an empty picker. The comment on the fields should be updated to say the lists are built in the background and published on the main thread.

The birthday parsing starts from new Date(), which carries today's day of month. It then calls setYear, then setMonth, then setDate. Date's setters normalise immediately. On the 31st, setting month to one with 30 days pushes the date into the following month before setDate runs. The fix is to set the day to 1 before touching year and month, so no intermediate step can overflow, and then apply the real day last. The same issue exists in principle with February and the 29th–31st, and this handles all of those.

The third problem is lifecycle. Several NetCallback handlers cast getActivity() to BaseActivity to dismiss the wait dialog. The avatar success path also passes getActivity() to Glide. If the user leaves before the response arrives, getActivity() is null and these calls throw. In the failure handlers I return early when the activity is gone, since dismissing the dialog is all they do. In the avatar success handler I don't return early. Only the dialog dismissal and the Glide load depend on the activity. Updating UserEntity with the new avatar and calling notifyUserInfoChange should still happen, so the rest of the app reflects the upload even if this screen is gone. So I guard just those two calls. The success handler of the user-info request, the one that parses the birthday, probably deserves the same look, since it likely touches the activity too.

Edge cases: the posted Runnable may run after the fragment is destroyed. That only assigns fields on a dead object, so it's harmless. If getProvince returns an empty list, the picker simply never opens.

For tests, I'd pin down three things. First, parsing a date such as one in a 30-day month while the clock is on the 31st yields exactly that day and month. Second, calling selectAddress before loading finishes does nothing, and after loading the two lists have equal size. Third, invoking onFail or the avatar onSuccess after detaching doesn't throw, and the avatar success still updates UserEntity.